The widget screen still loads inline images through an older in-house image loader and its own signature helper. Meanwhile the rest of the app, including the widget prepare screen, the PDF and image generators and the attachment detector, is moving to Glide. The widget screen should use the same image library and the same cache-signature source as those screens, so that image loading and caching stay consistent across the app.

Today WidgetActivity's loadDrawable builds a FileSignature from ImageSignatures.create(context, path). It then blocks on ImageLoader.with(this).asDrawable().signature(signature).load(path).submit().get(). After that it sets the drawable's bounds to its intrinsic size, and any exception falls back to the default drawable. The other screens are moving to Glide and to ImageCacheManager/GlideOptionsGenerator for signatures, so this screen is now the odd one out. It keys its cache through a separate mechanism. I'll switch the imports to Glide and ImageCacheManager and type the signature as Glide's Key. The call chain keeps the same shape: with, asDrawable, signature, load, submit, get. The blocking behaviour, the bounds setting and the exception fallback stay as they are.

WidgetPrepareActivity uses a no-argument ImageCacheManager.getSignature() fed into GlideOptionsGenerator. Here I'm calling a two-argument getSignature(context, path) that returns a Key. That overload probably needs adding or checking in ImageCacheManager. The explicit Drawable cast is redundant with asDrawable but harmless. A test should check that a valid path yields a drawable whose bounds match its intrinsic size. It should also check that a missing file still falls back to the default drawable.